The text paint's value comparisons, which decide whether to rebuild the shader or reapply stroke style, shadow and text decoration, go through a `BuildersKt.equal` helper. Elsewhere in the codebase, `BuildersKt` is the coroutine builders class. Null-safe structural equality should come from the standard Kotlin intrinsic, so that these change-detection checks use a well-defined, conventional equality and the skip-if-unchanged caching keeps working as intended.

In ShadowedTextPaint, the shader path treats the shader as needing a rebuild when the cached brush differs from the incoming ShaderBrush or when shaderSize is null. setStrokeStyle, setShadow and setTextDecoration all return early when the argument is null or equals the cached field. Each of those equality tests currently calls `BuildersKt.equal`. That name belongs to the coroutine builders class, which is what `launch` lives on. Elsewhere in the project the same kind of comparison is spelled `BuildersKt.areEqual` or `BuildersKt.contentEquals`. I am moving to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equality (both null, or `a.equals(b)`). I am not picking one of the other `BuildersKt` spellings. That keeps `BuildersKt` meaning only coroutine builders, and one equality helper everywhere.

I add the `Intrinsics` import and swap the four call sites. The null guards and early returns stay as they are: a null argument still means "keep the current style". One edge case needs a check. `this.brush` may be null on first use, and with `areEqual` that counts as unequal, so the shader is still built. The other files that make the same swap each import `Intrinsics`, including the list comparisons in DictionaryStateInputs. The file that calls `BuildersKt.launch` needs an explicit kotlinx.coroutines import. A test should pin three things. Setting an equal Shadow or StrokeStyle twice touches the platform paint only once. Passing null leaves the current value in place. Changing either the brush or the size rebuilds the shader.